Call-handling code across the app relies on bare numbers for API levels, foreground service types, call directions, notification priorities and window parameters, like the raw 34 and 4 in BaseCallService. It is hard to read and easy to get wrong, so these values should use the platform's named constants.

In BaseCallService the notification is built from the caller number, and startForeground is then called. On SDK_INT 34 and up it passes the bare service type 4, explained only by a comment saying it means phone call. Older releases get the two-argument form. The numbers are correct, but the meaning sits in a comment that can drift away from the code. The same pattern shows up in CallService and IncomingCallNotifier, along with the raw call directions 0 and 1 and priority 1. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 4 with ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL. That needs a ServiceInfo import, and the now-redundant comment goes.

This is purely about naming. The constants have the same values, so behaviour should not change on any API level. The only concern is that the build must compile against SDK 34 or later for these constants to resolve. That probably already holds, given the existing check against 34, but I still need to confirm compileSdk. The two-argument fallback and notification id 1 stay the same. A test should show that foreground start still succeeds with the phone-call type on API 34 and that the plain form is used below it.